In the user attribute table, deleting a row accepts an index equal to the row count, which is one past the last row, and fails instead of being ignored. The first column is also reported as Boolean although it holds text, so it renders and edits wrongly. Both should behave correctly.

In UserAttributeTableModel.deleteRow, the guard checks rowToDelete >= 0 and rowToDelete <= getRowCount(). Valid indices run from 0 to getRowCount() - 1, so an index equal to the count passes the check and goes on to the deletion, which probably ends in an index-out-of-range failure. I'll make the upper bound strict so that index is ignored like any other out-of-range value. A test should delete the last valid row successfully, pass getRowCount() and a negative index and confirm nothing changes and nothing is thrown, and try an empty table.

getColumnClass returns Boolean.class for column 0. The JTable then picks a checkbox renderer and editor for what is text, so that column shows and edits wrongly. I'll return String.class for column 0. That makes both branches identical, and I could collapse them into one return. I'll keep the branch with its comment so the intent for column 0 stays visible. A test should check that getColumnClass(0) returns String.class.